The place details view model hands raw REST endpoints for routes and translations straight to callers such as the home fragment handler. Route and translation access should go through repository objects owned by the view model, so data access sits in one layer and callers stop depending on RestProvider directly.

At present PlaceDetailsViewModel exposes routesEndpoints and translationsEndpoints, both taken from RestProvider. HomeFragmentHandler calls fetchMyRoutes on the first when refreshing the user's routes, and translate on the second for place descriptions. I am swapping those fields for a RouteRepository and a TranslationRepository in app.data. For now each repository exposes its underlying service as endpoints, so the callers change only in the path they reach through: routeRepository.endpoints.fetchMyRoutes() and translationRepository.endpoints.translate(...). The enqueue callbacks (PagedPlacesCallback, and the translation handling) stay as they are. Keeping endpoints public is a stepping stone. Wrapping every call in repository methods right away would widen the change for little gain.

Alongside this, MapRegion's boundingBox is reached through getBoundingBox() in the Wikiloc code path. That probably means it became a function elsewhere, and I need to check its callers. Other users of the two removed fields still need a look. A test should confirm that fetching my routes and translating a description still hit the same endpoints and feed the same callbacks.